Result handlers in ListOfListsFragment and several other screens switch on bare integers (1, 2, 3) for the background service's status codes. Readers can't tell which number means error and which means finished. The handlers should name the service's status values so the intent is clear and stays in step with the service.

In ListOfListsFragment.onReceiveResult, cases 2 and 3 both set gotResponse, clear fetching and call reload(). The comment only says "codes 2 and 3 both end the fetch and trigger a reload". The same magic numbers show up in MessagesFragment, EventsFragment, MediaFragment, the lightbox, CreateNewListActivity, ListAddActivityLeaf and CoolListFragment. Some of those fall through from 3 into 2, and MediaFragment also handles 1. The numbers are probably meant to match status values that AvocadoService defines, and I still need to confirm that those constants exist with exactly these values. I'll replace the literals with AvocadoService.STATUS_ERROR, STATUS_FINISHED and STATUS_RUNNING. A local copy of the constants in each file would just duplicate the literals.

Each file that doesn't already use AvocadoService needs the import. Switch cases need compile-time constants, so the fields must be static final ints. The order of the cases and the fall-through paths have to stay the same, or the delete and paging handlers would change how they behave. Behaviour should not change at all. A test could send each status code to onReceiveResult and check that error and finished both clear fetching and trigger reload().